The student hub screen takes a parameter named `allFiles` that actually holds the list of folders, while real files arrive as `allDriveFiles`. Callers end up writing `allFiles = allFolders`, which reads like a bug. I want the parameter named for what it holds so the folder count is clearly sourced.

Today `StudentHubScreen` declares `allFiles: List<DriveFolder>` and feeds `allFiles.size` into the "المجلدات" (folders) row of the stats card. Right below it, `allDriveFiles.size` feeds the files row. The type is correct, but the name says "files" for a folder list. The call site in `mainTabContent` then passes `allFiles = allFolders` and `allDriveFiles = allFiles`, a crossed-looking pairing that invites someone to "fix" it the wrong way. Renaming the parameter to `allFolders` makes the call site read `allFolders = allFolders`. I'm keeping `allDriveFiles` as is so the change stays small.

This is only a rename. Behaviour and counts stay the same. Because the caller uses named arguments, the call site has to be updated in the same change, or it won't compile. I still need to check for any previews or tests that call `StudentHubScreen` with named arguments. A test on `hub_count_folders` should confirm it shows the folder list size and not the file count.